In the NFe verification code, the local variable holding the purchase-return helper is called "confirma", which reads like a confirmation step rather than the purchase return it actually performs. The name should say what the object does, so the flow is easier to follow and maintain.

In this block the code builds today's date as yyyy-MM-dd. It then creates a Class_Devolucar_Compra_Gid and calls Devolucao_Compra_Gid with the trimmed chave and protocolo, the date, Menu_Principal.Codigo_Usuario and valor_nota. On success it shows the class's static msgn, clears it, and marks PRODUTOS_VENDIDOS_GID='S' on NFE_PROTOCOLO. The instance is named "confirma", which suggests a confirmation dialog or check. It is really the purchase-return operation, so anyone reading the method has to look inside the class to see what happens.

I will rename the local to "devolucao", which matches both the class and the method. This is a pure rename inside this scope: the arguments, the call order and the msgn handling stay the same. I will not rename the class itself or its oddly named method, because that would touch other callers. A test would only need to confirm that behaviour is unchanged: the same call, the same message shown, and the same update.